When I pick a DVR from the cloud device list, the channel selection screen that follows does not use that DVR. It reads the chosen device from somewhere else, so the wrong device or no device gets used. Choosing a cloud device should lead ChannelSelect to connect to that same DVR, with its address, login and name.

In CloudDeviceList, the selection handler copies the chosen entry's fields into the static SelectedDeviceInfo: the device name, ip, port, site ID and site password. ChannelSelect, however, reads the chosen DVR from the application's DeviceInfo, which is IumsApp.mDeviceInfo. That object is probably set only when the user goes through the local device list, so on the cloud path it is stale or null. I could change ChannelSelect to read SelectedDeviceInfo instead, but that would break the path it already serves. The smaller fix is to fill IumsApp.mDeviceInfo here as well. I take the application object through getApplication() and create a fresh DeviceInfo so that no value from an earlier device carries over.

The fields follow the format the rest of the app uses: address as "ip:port", auth as "id:pass", deviceName from the selected name, and protocol "rtsp". I still need to check that this is the protocol string ChannelSelect expects for these devices. A site password containing ':' might split wrongly when auth is parsed, which needs a look. A test should select a cloud entry and assert that IumsApp.mDeviceInfo holds the matching name, address and auth.